Every Robolectric test class that talks to the stub backend sets up its own StubServer. Each one starts it, points the app at it through the "app.server.url" system property, and tears it down again. Each also carries its own polling loop for waiting on asynchronous results, and these loops differ in limits and behaviour. One test never clears the property, and others stop without saying what they were waiting for. I want one shared way for these tests to get the stub server and to wait on conditions. A timeout should name the thing that never happened, so failures are readable and the tests stay consistent.

Today the phone-login test starts a fresh StubServer in @BeforeClass, sets "app.server.url" to its url, and in @AfterClass stops it and clears the property. It also has a private waitFor(BooleanSupplier). That helper idles the main looper and sleeps 50 ms, up to 200 times, then does a bare assertTrue with no message. If it fails, the failure shows a plain AssertionError with no hint of whether the device account, the SMS code or the phone login result never arrived.

The same setup is copied into about ten test classes, and the copies have drifted. AnalyticsTest stops the server but never clears the property. AbTestPayActivityTest clears it before stopping, the others after. AnalyticsTest polls 100 times and, in one loop, does not idle the looper at all. So I'll put the lifecycle and the waiting into one shared helper in the app's package, AppSession. startServer() returns the StubServer so tests can still query smsCode and eventCount. stopServer() undoes what startServer set up. waitFor takes a description plus the condition, so each call site reads as a sentence, for example "the SMS code", and the description ends up in the failure message. I'd rather have a static helper than a JUnit rule or base class. The tests already use static @BeforeClass/@AfterClass hooks, and this swap keeps each test's structure as it is.

Edge cases: the shared waitFor has to keep idling the main looper. LiveData updates and the login callback that sets result[0] are delivered there, and without idling the phone-login waits would never see them. The iteration limit and sleep should be at least as generous as the most patient of the old loops, so no test gets flakier. stopServer needs to know which server to stop, which probably means AppSession keeps a reference to it, so that needs a look. Once the private helper goes, BooleanSupplier is no longer needed in this file. Whether Looper and the shadowOf import are still used elsewhere here needs a check.

All the other test classes move to the same calls. AbTestPayActivityTest and ShortcutsVipPayActivityTest keep their own waitFor/idleUntil helpers for now. The tests themselves are the check: the phone-login flow must still end with isLogin2() true and the bound mobile equal to the entered phone. A deliberately failing wait should report its description.